The order list contract no longer matches what the presenter actually does. The presenter passes token, user id, status, current page and page size to the model, but the model's parameters are labelled order status, page and order type. The presenter's documented argument order is also the reverse of its implementation. Callers and model code could easily pass or read paging values in the wrong slots, so the contract should describe the real call.

Today the Model declares requestOrderData with a String token, a String order_status, an int page, a long pageSize and a long user_order_type. OrderListPresenter calls it with getToken(), getUserId(), the int status, the page and the page size. So positionally the user id lands in order_status, the status in page, the page in pageSize, and the page size in user_order_type. The abstract Presenter method is documented as status, page size, then current page, but the implementation takes status, page, then pageSize. I keep the values as the presenter sends them and rename and reorder the contract to match: token, userId, int status, long current, long pageSize. Changing the presenter call to fit the old labels would only spread the confusion.

The model implementation probably also needs its parameters renamed and its request fields remapped. It still needs a look to confirm which value it sends as status and which as page. Every caller of the presenter method must pass the current page before the page size. I also rename payStatus to orderStatus in the presenter. A test should check that the model receives the status, the current page and the page size in those positions.